In the TV series adapter, the view holder's bind method names its local variable `movie`, though it holds a `UserTvSeries`. The name misleads anyone reading the code. It should describe what it holds, matching a wider cleanup of unclear names in adapters, with no change in behaviour.

In `bind`, the view holder casts the incoming object to `UserTvSeries` and stores it in a local called `movie`. It then uses that local to show the name, to log the poster path under the "tvSeriesAdapter" tag, and to build the image URL from the w300 base plus the poster path. The name probably came from copying a movie adapter. It suggests the wrong model type, and that is confusing in a class that handles only series.

I'm renaming the local to `tvSeries` at all three uses and nothing more. The cast, the log text, the URL prefix and the immediate-apply step that follows stay as they are. Other files are getting the same treatment: generic `i` becomes `position` or `viewType`, `extra` becomes `fcmToken`, and `refId` becomes `messageIds`. That is why this is a pure rename and not a refactor. No test is needed beyond the build compiling and rows still binding their name and poster.